The trending-search panel on the first home page has three faults. Tapping a multi-word term opens a broken search URL, because the spaces go into the query unescaped. Pressing refresh while offline leaves the spinner turning forever. British users get no regional feed, and any country outside the list gets no feed either. Terms should open a proper search, refreshing offline should stop cleanly, and every country should get a sensible feed.

The click listener builds the search URL by joining mSearchEngineName and the term from the view's tag. It does this with no escaping, so "cheap flights" goes out with a raw space. I'll pass the term through Uri.encode so spaces become %20. The search engine name is probably a prefix ending in a query placeholder, so encoding only the appended part is right. The second home page's NavOfTrendingSearch builds its URL the same way and needs the same fix. Tests that expect raw spaces should now expect %20.

In the handler's refresh branch, isOnline gates mTask.execute. When offline, nothing runs, so the loadEnd message that stops the animation never arrives. I'll send loadEnd in an else branch rather than run the task anyway. A test can turn off the network, click refresh, and check the view has no animation afterwards.

In the task, the country mapping compares against "UK", but ISO codes give "GB", so Britain never matches p9. Also, breakEntries starts as null, so an unlisted country builds the feed URL with no valid pn value. I'll change the match to "GB" and start breakEntries at "p1", so unknown countries fall back to the US feed. I'll update the comment to match. With the country set to GB, a test can check that the logged feed URL carries pn=p9.